The two event-quiz tests in QuizJobsTest each spell out the same long JSON literals inline. One is the event home tile with its card, background and top images and the is_new flag. The other is the successful start response for the one-question pack with id 5. The second test writes both of them out again. This duplication makes the tests harder to read, and a change to the event payloads would need identical edits in several places that could drift apart. The tests should share one definition of each fixture, and what they check should not change.

Right now eventQuizFromHomeStartsAnswersAndFinishes and anEventQuizWhoseStartOrFinishIsRefusedShowsWhyAndCloses each build the EVENT_MODE tile inline with tile("EVENT_MODE", ...). The JSON is the same in both: card_image "card", background_image "bg", image_top "top", is_new true. Each test also has its own copy of the POST /v9/event-mode/start body, a pack with id 5, brand_id 1, name "Ev", and one question from answerObjectsQuestion(501). The copies are identical, so nothing beyond readability and upkeep is wrong. If the pack shape or the tile fields change, someone has to remember to edit every copy.

I'll pull out two helpers and put them next to the other fixture builders near the top of the class. The tile becomes a private static final String, because tile(...) appears to be a pure string builder. It is called inline inside fromHome arguments and needs no backend state, so it is probably fine in a static initializer, though I should check that it declares no checked exception. The start body is different. answerObjectsQuestion is used in a context that throws Exception, and the nearby question builder calls encrypted(...), so it probably can throw. A static final field would then need a wrapping static block. A small static method that declares throws Exception is cleaner, and each test already declares throws Exception, so calling it costs nothing. It also builds the string fresh on each call. That avoids any question of whether encryption is deterministic or ready at class-load time.

I'll leave the finish responses inline. They differ between the tests: one is a 200 with keys 2, extra_keys 0 and empty rewards, the other is a 400 with "Event is over". The refused-start body "Already played" is only used once, so it stays inline too. Pulling those out would hide the very thing each test varies. The helper's doc comment should say what the payload is, the event quiz's home tile plus the start of its one-question pack id 5, so readers don't need to open the JSON.

The tests themselves pin the behaviour down. Both must produce the same intents and requests as before. The first still asserts that EventQuizActivity opens and that the start request is awaited. The second still gets the "Already played" toast and the finish refusal. If the strings come out byte-for-byte equal to the inline versions, both tests pass unchanged, and that is enough to confirm the refactor.